The batch class-timing endpoints under v2/batch/class are reached through methods named getTelneNor, addTelneNor, updateTelneNor and deleteTelneNor. The same name is used for the add/edit class presenter, view and contract. The name says nothing about what these calls do, so readers cannot tell that they fetch and edit a batch's class timings. The methods and classes should carry a name that states that purpose.

Today the delegating service forwards the get, update and delete calls to apiService under the TelneNor name. Those calls are the GET with batchId and day that returns BatchTimingModel, the PATCH with a body, and the DELETE by classId. The Retrofit interface and the API client implementation use the same name, and so do TimingPresenter, TelneNorPresenter and BatchTimingViewModel. The name is unclear and hides that these are class-timing operations, which is why I'm choosing ClassTiming. It also sits next to the existing BatchTimingModel and deleteBatchTiming, so a separate name keeps batch-level and class-level timing apart.

This has to be a pure rename. The paths, headers, query and path parameter names, argument order and return types all stay exactly as they are. That includes the trailing slash on the GET path, which is part of the URL. Because these are interface overrides, every implementer and caller must be renamed together or the build breaks. That covers RemoteApiService, ApiClientImpl and the delegating service here, plus both presenters and the view model. I'm also moving the telnenor package to classtiming, which means imports and DI bindings that refer to the presenter, view and contract need a look. Any test should check that each renamed method still reaches the same endpoint with the same arguments.